When a user deletes a message in the inbox, a confirmation dialog appears. The test only taps its confirm button without checking how the dialog is laid out. The dialog should show the question first, with both answers (confirm and cancel) placed below it. Each answer should be big enough to hit with a finger, about 40dp tall. The test should fail if the dialog stops meeting these expectations.

Right now the delete test in MessageInboxTest taps the "Delete" entry in the latest popup window. It then pulls the latest dialog from ShadowDialog and taps its tv_confirm view straight away, wrapped only in assertOnScreen. Nothing checks where the dialog's title sits compared to its buttons, or whether the buttons are a usable size. A layout change that squeezes the buttons or puts them above the question would still pass. I want the test to cover what the user actually sees before confirming.

I'll keep the dialog in a local variable and look up tv_title, tv_confirm and tv_cancle. The cancel id's spelling comes from the layout, so I have to use it as it is. I'll assert the title is on screen. Then for each of the two answers I'll assert it is on screen, its top is at or below the title's bottom, and its height is at least 40 times the display density taken from inbox's resources, so the 40dp limit holds on any density. The failure message includes the height in pixels. After that I tap the confirm view as before, and the rest of the test stays the same. I need to import android.app.Dialog.